Today any installed app can broadcast an "FnPS" intent and have the VR360 activity act on it, for example switching the wifi off or passing commands to the engine. Only the system and our own signed apps should be able to drive it. Separately, the "download complete" notification is built without a small icon, so it may not show properly or at all.

The activity registers a single receiver for both DownloadManager.ACTION_DOWNLOAD_COMPLETE and the "FnPS" action, and it does so in two places: the normal setup path and the restart path. Both use the plain registerReceiver(receiver, iFilter), which accepts the broadcast from any sender. I want to require a sender permission on both registrations, and keep its name in one constant so that they cannot drift. The permission is meant to be held only by the system and by apps signed with our key. That means the manifest probably needs to declare it with a matching protection level and request it, and I still need to check that. The download-complete broadcast goes through the same filter and comes from the system side, so I have to confirm it still arrives. The existing download notification test exercises that path.

The completion notification has a title, text, content intent and timestamp but no small icon. I'll look up the icon by name with getIdentifier on "drawable/ic_download_notification". If that drawable is missing, the lookup returns 0, so the resource has to exist in the package. For tests, the existing FnPS test should also install a second package and broadcast "wifi_disable" from its context, then check that wifi stays enabled. The notification test should assert that getSmallIcon() is not null.